On the help-check form list screen, rows still flash or cross-fade when their contents update. The setting meant to turn off change animations on the list has no visible effect. Updates to an item should redraw in place, without flicker.

In the setup of HelpCheckGetFormActivity, I cast the recycler's current item animator to SimpleItemAnimator and call setSupportsChangeAnimations(false). Right after that, I install a fresh DefaultItemAnimator with setItemAnimator. So the flag goes onto whatever animator the RecyclerView had by default, and that animator is then thrown away. The new DefaultItemAnimator keeps change animations on, which is why updated rows still cross-fade. There is also a smaller risk in the current order: if getItemAnimator() returns null at that point, the setSupportsChangeAnimations call throws, and if it returns something that is not a SimpleItemAnimator, the cast fails.

My fix is to make the call after setItemAnimator, so the flag lands on the animator that actually stays in use. I could drop the explicit DefaultItemAnimator and just keep the default one, but keeping the assignment and changing the order is the smaller, clearer change. To test it, I should confirm that after setup, the recycler's animator is a DefaultItemAnimator whose getSupportsChangeAnimations() returns false.